Dropping a URL onto the empty area of a realtime table below its rows is rejected today, though that table shows a folder. The drop should create the item in that folder. Items added by a drop should also be polled like the folder's other items, not left idle.

In UrlDropTarget, getFolder resolves only getCurrentTarget(): a folder as itself, an item as its parent. Anything else gives null and rejects the drop. When the pointer is below the rows of a realtime table there is no current target, so the drop fails even though the viewer's input is the folder on display. I could route blank-area drops elsewhere, but falling back to getViewer().getInput() when the target is null is the smallest fix. The existing type checks still reject inputs that are not folders, and row targets take precedence as before.

Separately, the item added through AddCommand on the editing domain's command stack never gets its start mode set, so it is not polled alongside its siblings. Calling iit.refreshStartMode() after the add fixes that. The editor opened right after probably holds the item stopped while it is open. ItemDropTarget gets the matching refreshStartMode call on the target folder for copies dropped there. A test should check three things: a drop on empty space lands in the input folder, a non-folder input still rejects the drop, and the new item's start mode matches its folder's.